SetEncryptionPassphraseViewModel, and many of the use cases, repositories, services and view models around it, only have plain constructors. A dependency injection graph therefore cannot construct them itself. We want the injector to build these classes directly from their constructor dependencies. That removes hand-written construction code and keeps the wiring consistent across the feature modules.

Today SetEncryptionPassphraseViewModel is an internal class with an ordinary primary constructor. It takes SetEncryptionKeys, UpdateEncryptionKeys, SendVerificationCode and the rest of its collaborators as parameters. Nothing tells a JSR-330 style injector how to create it, so something else probably builds it by hand. The same holds for the other classes taking part in this move, such as LoginViewModel, SignUp and UserRepositoryImpl. I could write a provider method for each one. Annotating the primary constructor with javax.inject's Inject is less code, though, and it is the form every other class in this change uses. I keep the class internal and leave its parameter list unchanged.

Each dependency it asks for also needs to be constructible or bound, and this is still to be checked. SetEncryptionKeys, UpdateEncryptionKeys, SendVerificationCode and GetUser each need an injectable constructor or a binding of their own. Any interface-typed parameter needs a binding to an implementation. Whatever creates this view model by hand probably has to switch to asking the graph. A test should confirm that the graph resolves SetEncryptionPassphraseViewModel with all of its dependencies supplied.